Every screen built on DSActivity overrides a setup hook called `initData2`. The numeric suffix suggests a leftover second variant and confuses anyone reading the code. The hook should be renamed to `initData` in every subclass, and comments that mention it should match, so activities read consistently.

Each DSActivity subclass overrides `initData2(Bundle savedInstanceState)` to do its setup. In EmployeeListActivity that means loading `deviceInfo` from the disk cache, and the javadoc on that field names `initData2` as the place it is loaded. The name is unclear. The `2` hints at an older or alternate hook that probably no longer matters, so the plan is to rename the hook to `initData` everywhere.

The rename has to land in DSActivity itself and in every override at once. These include the generic AbstractRemarkActivity as well as the concrete screens such as PayActivity and ScanActivity. Otherwise `@Override` fails to compile, or the hook silently stops being called. I still need to check whether DSActivity already declares some other `initData` with a clashing signature, and whether anything calls `initData2` directly. I also have to fix comments that mention the old name, like the `deviceInfo` javadoc. Behaviour should not change. A smoke test should open an activity such as EmployeeListActivity and assert that the setup ran, for example that `deviceInfo` is set before load-more fires.